When I clear a system profile's description in its properties sheet and press OK, the old description stays in the directory. Setting a new text works, but clearing does not. Clearing should remove the value from the directory entry so that it and the console agree. The properties test should also cover the cleared case, not only a changed description.

CimResource.setAttribute drops the attribute from ivAttributes when the value is null. Probably the properties sheet passes null for an emptied field, but that still needs a look. The save routine builds one REPLACE_ATTRIBUTE ModificationItem for each attribute still in ivAttributes, skipping objectClass. An attribute that has been removed is simply never mentioned in the modify, so the directory keeps its old value. The fix is to keep the attribute in ivAttributes as a BasicAttribute with no values. A REPLACE with no values deletes the attribute in LDAP. I prefer this to a separate REMOVE_ATTRIBUTE item because REMOVE fails when the entry never had the attribute, while an empty REPLACE does not. It also keeps the save loop unchanged.

Since I am touching the save path, I will move ctx.close() into a finally block. Today a NamingException from modifyAttributes skips the close. One caveat: code that reads ivAttributes may now see an attribute with no value instead of no attribute. That still needs a check. In CimPropMgrTest, after committing "Test profile", I will reopen the sheet, commit an empty TF_DESCRIPTION, and assert that the server entry no longer has a description attribute.